Several views are still looked up with an untyped findViewById followed by a cast to Button or TextView. This style is noisy and inconsistent with the typed lookups used elsewhere. The lookups should use the typed generic form so the code reads uniformly.

In ValidationInfoDialogConfirm.onCreateView, the close button, the "no" button and the message TextView are all fetched with findViewById and then cast with `as Button` or `as TextView`. That is the older Java-style pattern. Neighbouring code already uses `findViewById<Button>(...)`, for example in SickForm. I want every lookup to pass the type as a generic argument. The extra cast then goes away, and the call sites in the dialogs, forms and adapters all look the same.

Behaviour should stay the same. The same ids are looked up in the same inflated layout, and the same types are expected. The try block around the message lookup still catches any exception and does nothing with it, so I leave it alone. The `txtValMessage` local stays unused here. The same conversion applies to the sibling dialog, the forms and the adapters. No test is really needed beyond checking that the dialog still inflates and the buttons still resolve.